The text-positioning code in the table row, and in several screens and widgets, is cluttered with casts and parentheses that change nothing. They make the layout arithmetic harder to read and review. I want these spots cleaned up so the formulas read plainly, while every title and text line keeps exactly the same position and size on screen.

In UI_tableRow the title objects (titol, titol2) get their vertical position as (float)height/2f. For titol2 it is that value minus getWidth()/16f. The cast is redundant. The 2f literal already forces float division, so height/2f gives the same value whether height is an int or a float. The neighbouring x argument, height*0.1f + height*0.9f*2f/3f, already does without a cast. I drop the cast in all three constructor calls and leave the font size, x and the LEFT alignment untouched. The same cleanup goes through the other screens: margeSuperior, mainPositionY, distancia and the slider rect. In UI_VScrollingItem, where the raw 1 is passed for alignment, I use GLTextPantalla.LEFT.

The one case that would not be neutral is height being a double. Then height/2f would stay a double and could pick a different UI_text overload or fail to compile. I still need to check how height is declared before relying on this. A check should confirm that both title lines, and the single-line case, still land on the same y coordinates as before.